The edit personal information screen breaks when the user's profile has no country set. It should treat a missing country like 中国, showing the province and nation fields as usual, rather than failing or showing the foreign-country placeholders. Many users may never have chosen a country.

When the profile bean loads, the screen calls bean.getCountry().equals("中国") to decide between the Chinese path and the foreign path. For any non-中国 country, the foreign path shows "暂不支持国外的省/市选项" and "暂不支持国外的,民族选项" and stores getProvincecity() in provincecitys. If the country is null, that call throws. If it is an empty string, the profile lands on the foreign path. The intended meaning of an unset country is 中国; the updated comment says an empty country shows as 中国 further down.

I'm going to guard the condition with TextUtils.isEmpty(bean.getCountry()), so only a real, non-empty country other than 中国 goes to the foreign branch. Null and "" then follow the Chinese path. I'm not writing the value back into the bean here, because the display code below probably already handles the empty case. That code still needs a look to confirm it doesn't call methods on the country without a null check. A test should cover a null country, an empty country, 中国, and one foreign country, and check both which texts appear and that provincecitys is set only for the foreign case.